When I open a saved model whose screenshot has a framing effect, such as a blurred shadow, and then choose "No Effect" from the framing options, the framing stays on the screenshot. Choosing "No Effect" should clear the framing of an opened model the same way it does for a freshly edited one. As it is, a framed screenshot can't be unframed after reopening, which makes the option look broken.

In SsModel.setFramingType the early-out compares the requested value against the model's own framingType field, and only when they differ does it store the new value and push it to the screenshot. When a model is opened, the framing is probably restored only on the screenshot, while the model's field stays null. getFramingType evidently reports the screenshot's framing, since the new test expects BLURRED_SHADOW from it right after opening. So choosing "No Effect" passes null, the field is already null, the guard sees no change, and the screenshot keeps its framing. The fix is to compare against getFramingType() rather than the raw field, so the guard uses the same value the UI shows. I could instead sync the field when loading or when setting the screenshot, but the loader path and other callers still need a look, and fixing the comparison covers every way the two can drift apart. I'm adding a comment there explaining why.

The test in EditorCropTest builds an SsModel with a screenshot framed with BLURRED_SHADOW. It saves it through ModelPersistenceManager to a temp file and opens it via the editor's "Open" action. It checks that getFramingType reports BLURRED_SHADOW, then picks "No Effect" and asserts the screenshot's framing type is null. That needs new imports for AppConfiguration, SsModel, ModelPersistenceManager, Color and the output streams.